Robolectric test classes leave behind state from Screens after each test, so whatever one test leaves there can carry into the next. Every test should start clean, so the suite gives the same results whatever order tests run in.

Right now ApiRequestsTest builds a fresh Robolectric Activity in its @Before setup but never tears anything down. Other test classes such as LoginActivityTest, UserInfoActivityTest and CardSettingActivityTest only start StandInServer in a @BeforeClass hook. Screens probably holds state for the life of the test JVM, so anything it tracks during one test stays around for the next. That makes the outcome depend on test order and can lead to flaky failures.

I'll give each affected test class its own JUnit @After method, close(), that calls Screens.close(). I'm choosing a per-test @After over @AfterClass because the leak happens between individual tests, not only between classes. The Screens import is new in ApiRequestsTest and CardSettingActivityTest. I still need to check that Screens.close() does nothing harmful when no screen is open, since some tests may never open one. To verify, running the full suite in different orders should give identical results.